On the received-notices screen, if loading a page fails because the user is not logged in or the account has a problem, the background load ends silently. No completion message reaches the activity, so the loading indicators keep spinning with no end. Also, the check for whether the newest stored page is continuous only runs while currentPage is still 0, though it is meant to run whenever the list is still empty. Loading should always finish, and that first-load check should key on the list being empty.

Right now baseRunable loads page currentPage of received notices in descending order, and it reports back through mBaseHandler only from the callback path. The catch blocks for UnloginException and AccountException are empty, so on those failures nothing is posted. handleBaseMessage never sees HANDLER_INIT_DATA_FINISH, and whatever stops the pull-to-refresh or load-more indicator probably never runs. The fix is to post HANDLER_INIT_DATA_FINISH with no notices from both catch blocks, guarded by the same mBaseHandler null check the success path uses. I'm keeping it an empty message and not inventing an error message type. That way the existing finish handling stops the indicators and does not touch the list. I still need to check that handleBaseMessage copes with a finish message that carries no payload, and doesn't, for example, wrongly mark the end of the data or bump currentPage.

The continuity check is guarded by noticeEntity.getNotices().size() == 0 && currentPage == 0. Its intent is "first load, list empty", but if currentPage has moved on while the list is still empty, for instance after a failed or empty load, the check gets skipped. So I'll drop the currentPage condition and rely on the list being empty, and fix the comment above it and the Javadoc on baseRunable to match. Tests should pin down two things. A login or account exception still produces exactly one HANDLER_INIT_DATA_FINISH and the indicators stop. And with an empty list and a non-zero currentPage, the getsendPager continuity check still runs.